The navigation table's ArayehVahdat routes (the unified-precedent rulings list and its search) dispatch to helpers with opaque names, i1.a and d1_2.a. Nobody reading the route code can tell which screen each case draws. The comments describing these cases also refer to the opaque names. These two routes should render their screens through clearly named entry points, like the bylaws routes do, so the table is readable and maintainable.

In ComposableRoute, case 3 resolves the ArayehVahdat view model through the owner's store. It remembers one event callback and four controller-based callbacks, the last being a NavigationAction with code 8, and hands them all to i1.a. Case 4 does the same for the search. It has two NavigationHandler callbacks around one NavigationArgCallback, with the last handler built with code 29, and it calls d1_2.a. The callback wiring is fine. The problem is the call targets, which say nothing about what they render. UiHelpers already hosts the bylaws list screen for this table, so I'm putting the rulings list and rulings search there as ArayehVahdatScreen and ArayehVahdatSearchScreen. That keeps these helpers under a class this older table already uses, instead of scattering them across new files.

The argument order has to match exactly. For the list that is state, onEvent, back, navigate-by-id, search, subscribe, then composer and changed 0. For the search it is state, onEvent, back, navigate-by-id, subscribe. The remember order stays untouched, so recomposition slots don't shift. I'll also update the two case comments so they name the new targets. The UiHelpers header comment should now mention the rulings screens. A test should check that each case invokes the named screen with callbacks in that order. For example, the list's third callback should trigger search and the fourth subscribe, and row clicks should navigate with the ruling id.